The Rx call chains in AvatarViewModel, and in the forum, feed and JS-dispatch code alongside it, use one-letter method names such as `a(...)`, `b(...)` and `e(...)` where the standard operator names are meant. A reader cannot tell whether a call subscribes, maps or flat-maps, which makes the account observation, permission flow and avatar upload hard to follow and risky to edit. The wanted outcome is that these chains read with the usual Rx operator names (subscribe, map, flatMap, doOnSubscribe) while behaving exactly as they do today.

In AvatarViewModel, every RxJava chain ends in, or passes through, a call whose name says nothing. `getAccountInfo` observes the login account on the main thread and hands it to `a(new AccountInfoSubscriber(this))`. The permission request hands `ProfileSaveSubscriber` to another `a(...)`. The upload path calls `a(ImageUploadMapper.INSTANCE, false, Integer.MAX_VALUE)` and then `a(new AvatarUrlMapper(data), false, Integer.MAX_VALUE)`. The final dispatch is `request.a(subscriber)`. From the arguments I can infer what each one is. A single observer means subscribe. A mapper together with a delayErrors flag and a max-concurrency value matches the flatMap overload. In the other classes, `b(function)` reads as map and `e(consumer)` reads as doOnSubscribe, which fits the comment about SubscriptionStore recording the disposable.

I am renaming the calls at the call sites to the real operator names rather than wrapping them in local helpers. Helpers would add another layer of indirection, and the standard names are what any Rx reader expects. The flatMap calls keep their three arguments, `false` and `Integer.MAX_VALUE`, so that the error and concurrency semantics stay the same instead of falling back to whatever the one-argument overload defaults to. Scheduler placement does not move, so the upload still runs on io and the result is still observed on the main thread. The SubscriptionStore disposal behaviour is also unchanged.

The same naming runs through ForumViewModel (both variants), VideoFeedViewModel, ForumFeedRepository and JsDispatcher, so I will update those as well. A project-wide search for other `.a(`, `.b(` and `.e(` uses on Observables still needs a look, since some of them may be unrelated methods that must not be touched. This work is about readability, so the main check is that the code compiles against the real RxJava API. Tests should pin down behaviour: the account info reaches the LiveData, an upload runs its two flatMap steps in order and delivers the result to the subscriber, and the JS dispatcher still routes each method to the same scheduler as before.